The teacher homework list adapter does not build. Every view field in its ViewHolder carries a Butter Knife @BindView annotation with no view id, so the compiler rejects them and nothing is bound to the row layout. The same problem appears in the other homework, library and communication screens. I want each of these fields tied to its matching view in the row layout again, so the app compiles and the homework rows show titles, due dates, descriptions, downloads and the check and submit buttons correctly.

The ViewHolder inside HomeworkAdapterTeacher declares its views (rl_header, rl_data, llCheckStudentList, the title, due-date, description, download and class TextViews, and btnCheckHomework and btnSubmitHomework) as @BindView fields with no argument. Butter Knife's @BindView needs the resource id of the view it binds, so these bare annotations probably do not compile. Even if they did, the generated binder would have no way to know which view belongs to which field.

The fix I am choosing is to give each annotation its R.id, using the id whose name matches the field name exactly, for example R.id.tv_dueDate_header for tv_dueDate_header. I am keeping Butter Knife rather than switching to findViewById calls in the constructor. The ViewHolder constructor already hands the view to the binder, and the related adapters use the same pattern, so a partial move away from the library would only make things less consistent. The main risk is an id that is missing from the row layout or spelled differently there. I still need to check each name against the layout XML. A required binding that cannot be found probably fails when the row is created, not when the code is compiled.

The same repair applies to HomeworkAdminAdapter, HomeworkAttachmentAdapter, LibraryInfoAdapter and CommunicationTabHostActivity. In the activity, the single annotation covering two TextViews has to become one annotation per field. LibraryInfoAdapter also calls holder methods with unclear names (e() and h()), and these need to become getAdapterPosition() and getItemViewType(). A good test inflates the teacher homework row, binds a ViewHolder to it, and asserts that every field is non-null.